The agent dispatcher does not reliably stop, and it ignores limit changes while it waits. If the server is stopped while the dispatcher is waiting because the running-agent limit is reached, it can go back to waiting for good, or start agents after the stop. Raising the agents thread count at runtime also does not release agents that are already held back at the old limit. They wait until some unrelated event happens. Stopping should end the dispatcher thread cleanly, and a new limit should take effect at once.

The dispatcher in run holds the run monitor and loops while start is true. It walks a fresh iterator over agents, and when busy reaches threadsLimit it calls run.wait() and then continues. The continue only rechecks the limit, not start. So when stop wakes it while it is waiting at the limit, one of two things happens. If busy is still at or above the limit, it waits again and never returns. If busy has dropped, it goes on starting agents after the stop. Once the inner loop ends, there is also an unconditional wait that can park the thread after start is already false.

My fix is to make the inner loop test start as well as isAtEnd, and to do the trailing wait only while start still holds. I could add a separate exit check after the wait instead, but folding start into the loop condition is simpler. It covers the continue path and the normal walk alike, and the outer while (start) then exits naturally. The header comment and the inline comments need updating to describe this.

The second problem is in handleNotification. It writes threadsLimit without the run monitor and never notifies, so a dispatcher blocked at the old limit stays blocked until queueAgent, stopAgent or stop wakes it. I will set the new limit under the run monitor and call notify there. The class comment then lists the limit among the fields guarded by that monitor. A single notify should be enough, since probably only the dispatcher waits on run. That is worth confirming.

A test should check two things. First, after stop, no thread is left inside AgentThreadSystem.run, including when the stop happens with the limit saturated. Second, raising the agents thread count lets waiting agents start without any other trigger.